In the withdrawal screen, the verification dialog is set up using bare numbers. Its window background is a ColorDrawable built from the literal 0, and its height is set with -2. Both work, but a reader has to know that 0 means fully transparent and that -2 means "wrap content" to follow what the dialog does. The settings dialog uses the same magic 0. The wanted outcome is that these calls say what they mean by name. The dialog should look and behave exactly as it does now.

Right now the verification dialog in WithdrawalActivity is inflated from dialog_withdrawal_verification. Its window gets a new ColorDrawable(0) as background so only the layout's own shape shows. After show(), the window is sized to ScreenUtils.getScreenWidth(context) / 5 * 4 wide and -2 high. The nearby comments even have to explain that "colour 0" is transparent and that -2 means wrap content. That is the real problem here: the code is fine, but the numbers are unexplained without those comments.

I'll swap the literals for the framework constants that hold the same values. Color.TRANSPARENT is 0, and ViewGroup.LayoutParams.WRAP_CONTENT is -2, so the dialog renders and sizes exactly as before. I'll add imports for android.graphics.Color and android.view.ViewGroup. ViewGroup.LayoutParams is the right holder, rather than WindowManager.LayoutParams, because ViewGroup.LayoutParams is where WRAP_CONTENT is defined and WindowManager.LayoutParams only inherits it. I'll also reword the two comments so they name the constants instead of the numbers. The width calculation stays as integer maths, and the worked example in the comment (1080 gives 864) still holds.

The same ColorDrawable(0) pattern appears in the modify-name dialog in SetActivity, so I'll fix it there too for consistency. That file also builds its gallery intent from the raw action string "android.intent.action.PICK", which should become Intent.ACTION_PICK. I'm not changing behaviour, so there is nothing new for a test to check. At most, a quick look that the dialog still appears transparent-backed at four-fifths of the screen width with a content-fitted height is enough.